Bookmark and issue mapping currently goes through a holder object, so every caller has to spell out the mapper name and pass the source in as an argument. Callers should instead map a bookmark or library issue directly from the value itself, with the resulting items unchanged.

Right now this interactor builds its list by calling `BookmarkItemMapper.mapToBookmarkItem(it.storyBookmark, it.libraryIssue)` for each story bookmark and again for each PDF bookmark. The PDF wrapper also exposes its bookmark through a field named `storyBookmark`, which is unclear, but I leave that name alone. So the mapper object probably has overloads for `StoryBookmark` and `PdfBookmark`. The object adds nothing beyond namespacing. I plan to turn these into top-level extension functions in `app.issues.mapping`. Overload resolution on the receiver type should still pick the right variant for each list, and calls read as `it.storyBookmark.mapToBookmarkItem(it.libraryIssue)`.

The imports switch from the object to the function names. Every other caller of the mapper has to move too, including `LibraryIssuesInteractor`, which uses `mapToIssueItem`. I'll search the project for remaining references before deleting the object. A test should pin down that both bookmark kinds map to the same `BookmarkItem` values as before, and that story items still come before PDF items in the combined list.